Billing periods come out wrong when a room owner's base day is late in the month (above 15) and a month involved does not have that day. Examples are base days 29–31 around February, or 31 next to 30-day months. Today the start date can spill into the wrong month. The end date can come out a few days short, so periods overlap or leave gaps, and a date may fall outside the period it is assigned to.

Periods should always be contiguous. When the base day does not exist in a month, the period should start on the 1st of the following month. Existing cases such as base day 25 with April (03-25 to 04-24) must stay the same.

In every branch for base days above 15, the period start is computed by setting the calendar's day to `roomOwnerBaseDay` first and then stepping back one month. The end is computed by stepping forward one month and subtracting a day. That works for base day 25, but it breaks in two ways for late base days. Setting day 30 or 31 on a short month makes the lenient calendar roll into the next month before the month subtraction happens, so February input with base day 30 starts in the wrong place. Stepping back a month from the 31st clamps to the target month's last day. Stepping forward again then keeps the clamped day, so base day 31 with March input ends on March 27 instead of March 30.

The same pattern appears in four places: the month-day string variant, the year-month-day string variant, the belonging-period calculation for a given date, and the variant that returns `Date` start and end values. I want one rule applied identically in all of them. The period starts on the base day of the month before the book month, or on the 1st of the month after that when that month has fewer days than the base day. The period ends the day before the next period's start. To avoid both rollover and clamping, I anchor the calendar on the 1st of a month before any month arithmetic. Then a small private helper either sets the base day or moves to the 1st of the next month, based on `getActualMaximum(Calendar.DATE)`.

For the end date, I stop deriving it from the already adjusted start. The start may have been shifted to a 1st, and adding a month to it would give the wrong anchor. Instead I reset to the book month itself: `belongYearMonthDate` or `date`, set to the 1st. I apply the same helper and subtract one day. In the belonging-period code, the book month is decided by the `day >= roomOwnerBaseDay` test. So I record the 1st of that book month before stepping back, and reuse it for the end.

I considered clamping the start to the last day of a short month instead of rolling to the 1st. Clamping clashes with the `day >= roomOwnerBaseDay` rule that assigns a date to a period. With base day 31, February 28 counts as before the base day, so it belongs to the period ending in February. Under clamping, the next period would start on February 28 and that period would end on the 27th, excluding the date itself. Rolling to the 1st keeps every date inside the period the rule picks. With base day 31, April gives 03-31 to 04-30 and May gives 05-01 to 05-30, with no gap or overlap.

Edge cases to keep in mind are leap years (base day 29 in February 2024 versus 2023) and base days 30 and 31 next to 30-day months. Year boundaries also matter: January input steps back into December of the previous year, which is safe once anchored on the 1st. The comment describing the above-15 behaviour should be updated to state the short-month rule. The branches for base days of 15 or below are outside this change.

A test should check that base day 25 with April still yields 03-25 to 04-24. It should walk consecutive months for base days 29, 30 and 31 and assert that each period's start is the day after the previous period's end, including across February in leap and non-leap years. It should check that the belonging-period result for edge dates such as February 28, March 1, April 30 and May 1 contains that date. Finally, the string and `Date` variants should agree for the same inputs.